Pairing failures in the BLE commissioning flow are unreliable for callers. When a check fails (bridge data mismatch, device ID mismatch, bad security code, characteristic read errors, notification timeout), the app sometimes gets a failure callback that arrives after the connection is already torn down. In some cases it gets no usable result, or the code crashes. Mother tag devices are paired with the wrong secured-pairing command. SSID scan results are delivered even when their CRC doesn't match. A notification timeout during pairing also reports a false SSID scan failure. Callers need correct, consistent failure reporting and correct pairing for mother tags.

Across the commissioning callback code, every failure branch has the same order. It calls forceCloseGatt(gatt) first and only then builds a WiSeMeshError and calls DEVICE_COMMISSIONING_CALLBACK.pairingFailed(mScanResult, error). I don't know everything forceCloseGatt does. If it resets state or triggers teardown that the listener depends on, the app sees the failure after the link is gone and possibly after shared state has changed. The safer contract is to report first and close last. I'll reverse the order in every such branch: bridge commissioning data invalid, the bridge close command mismatch, the "values are not matching" paths, device id mismatch, security code mismatch, first pairing data invalid, both checks in the read-back validator, the readValueFromCharacteristic exception, bridge read-back mismatch, and the notification timeout runnable. In the branch that resets sPairingMode to MODE_IDLE, the close goes after the callback block but stays before MyStateHandler.resetFailureCount(). In the readData.length < 10 path it stays before the early return.

I could wrap all of this in one helper. I'd rather keep the edits local so each error code and message stays exactly as it is. A helper would also not fit the timeout runnable, which may report to two callbacks.

In that timeout runnable, the ssidCallback is notified whenever it is non-null. A stale ssidCallback left over from an earlier scan would then get "ssid scan time out" during ordinary pairing. I'll also require sPairingMode == MODE_SCAN_SSID_DUMMY_DATA_WRITTEN before calling onScanFailure. The pairingFailed report for DEVICE_COMMISSIONING_CALLBACK stays unconditional. I should check that sPairingMode is not reset before the runnable fires. Otherwise a real SSID timeout would go unreported.

There are some null-safety gaps. The deviceConnected call after setting the software and hardware versions does not check DEVICE_COMMISSIONING_CALLBACK for null, while the code around it does, so I'll add the check. In the read-back validator, mScanResult.getConfigurationSettings() may return null for a freshly scanned device, and the switch on dataType then uses it. I'll create a new WiSeDeviceConfigurationSettings there and set it back on mScanResult so the parsed values persist.

For mother tags, the secured pairing start writes 0x08 only when WiSeDeviceType.isTagDevice is true and 0x04 otherwise. Mother tags must get the tag command, so I'll add WiSeDeviceType.isMotherTagDevice to that condition. I still need to confirm that helper exists and doesn't overlap with isTagDevice.

For the SSID result, the code computes readCrc and ssidDataCrc but calls onScanResult either way. I'll deliver the result only when Arrays.equals(readCrc, ssidDataCrc), and otherwise call onScanFailure with code 105 and "Invalid ssid data crc". scannedSSIDDetails is still cleared in both cases.

Tests should pin down several things. In each failure branch, pairingFailed is called before the GATT is closed, and with the same error code and message as now. A pairing timeout with a leftover ssidCallback does not call onScanFailure. A CRC mismatch produces a failure with code 105 and no scan result. A null configuration settings object no longer throws and ends up populated. A mother tag device gets 0x08 written to the secured pairing command characteristic. A null commissioning callback at device-connected does not crash.